On the cashback purchase screen, the amount field and the additional-data field each reformat their own text whenever it changes. The field should only be rewritten when the formatted value actually differs from what is already there. That keeps input stable and avoids needless repeated text updates.

Both TextWatcher-style handlers rebuild the amount from the typed digits and insert decimalSeperator two places from the end. They then always call setText on the same view: tv_amount in one handler, etdAdditionalData in the other. Calling setText from inside an afterTextChanged callback fires the watcher again. Each pass re-runs the formatting and writes the field once more, even when the text is already correctly formatted. This probably causes repeated or recursive callbacks and unnecessary churn.

The fix I want is to compare cashAmountBuilder.toString() with editable.toString() and only call setText when they differ. Once the text is formatted, the re-entrant call finds them equal and stops. I prefer this to removing and re-adding the watcher, because it needs no reference to the listener and is local to each handler. The cursor line after the block still runs on every pass. For etdAdditionalData that is the setSelection call, and it stays unconditional so the cursor still ends up at the end. A test should type digits into both fields and check that the formatted values come out right and that each field settles after a single reformat.